The settings binding inflater uses placeholder names such as p0, p1, p2, inflate and bind. A reader cannot tell which argument is the layout inflater and which is the parent, or what each local holds. The names should say what each value is. The behaviour must not change, so later edits are less risky.

The invoke method of BindingInflater takes a LayoutInflater, a ViewGroup and a Boolean. It inflates R.layout.fragment_settings against the parent for layout params only, passing false. It adds the view to the parent only when the flag is set, then returns FragmentSettingsBinding.bind of that view. I'll rename the values to layoutInflater, parent, attach, view and binding. The same cleanup is happening in SettingsFragment, the click listeners and the pager adapter.

The string passed to Intrinsics.checkNotNullParameter stays "p0". It is only a message label, and I'd rather keep any text a check or log might already rely on. Renaming it can be a separate decision. The existing comments still hold: the parent is used for layout params, and addView throws if attach is true while parent is null. A test should check two things: the binding is returned with no attach when the flag is false, and the view is added to the parent when it is true.